Tapping the add-text button on the photo caption screen goes through a set of in-house helpers: its own compat activity, color lookup, theme lock and a text editor dialog reached through an unclear helper call. Meanwhile the rest of the caption screen is moving to the photoeditor library and standard AndroidX. The text button should open the add-text dialog in white, with the five caption fonts, on that same standard footing.

Right now FontSelectListener casts photoCaptionFragment.U() to CompatActivity. It reads an unused ThemeScreen.LOCK, resolves white through ColorCompat, and calls il1.d with that activity, an empty string and the color. It then sets selectionCallback on the result to a FontChangeCallback that carries the five typefaces. The neighbouring code is switching to AndroidX and the library. MediaClickListener now uses PhotoEditor, ContextCompat and requireActivity(). AddTextDialog exposes addTextListener as a JvmField. So this listener is left pointing at helpers the fragment no longer matches.

I'll take the activity from requireActivity() and cast it to AppCompatActivity. The color comes from ContextCompat.getColor, and the dialog is opened with AddTextDialog.show(activity, "", white). The FontChangeCallback goes into addTextListener. The tag string comes from AddTextDialog.TAG.

AddTextDialog still needs a look to confirm it has a static show on its companion that returns the dialog, and a TAG. The cast still throws ClassCastException if the host isn't an AppCompatActivity, and the comment should say so. requireActivity() throws when the fragment is detached, where U() probably did too.

A test should tap the text button and check three things. The dialog appears with empty text. Its starting color is white. Its listener is a FontChangeCallback holding the fragment and all five typefaces.